In ReportBuilder2, the local variable that holds the maximum of the divisor array is named safeDivisor. That suggests a guard against division by zero, but the value is just the largest element, and it is printed. The names should say what the values actually are, so readers are not misled.

In both case 0 and case 1 of the switch on branch, the code starts safeDivisor at divisor[0]. It then walks the whole array and replaces the value whenever an element is greater, and prints the result. So the variable holds the array maximum. Nothing here makes it safe as a divisor: it could be zero or negative, and it is never used to divide. The other files changing alongside use names like x, limit, count, val and power for the same max-finding loop, and all of them become largest. I am using that same name here so the pattern reads the same across the codebase.

This is a pure rename. Behaviour must stay exactly the same: same start value, same strict greater-than comparison, same printed value, same returned arrays. Both cases are block-scoped, so reusing the name causes no clash. An empty divisor array still throws at divisor[0] as it does today. A test could check that the printed output equals the array maximum, including arrays where every value is negative.